The slot that shows the employee's name as a centred bold heading calls internal Compose runtime entry points: composer.shouldExecute and the composableLambda wrapper. These are probably unavailable or unreliable in the runtime the project builds against, which can break the build or the slot. The slot should build using only public API. It should look exactly as it does today: a heading sized in proportion to the available width and held between 24 and 36 sp, set inside a full-width box with 20 dp padding.

ContentSlots is an invocable class that dispatches on its kind. Kind 0 works out the size as maxWidth divided by 12, clamps it to the range 24 to 36, and draws the Text. The other kind draws a BoxWithConstraints with fillMaxWidth and 20 dp padding, and passes kind 0 as its content. Both branches decide whether to run through composer.shouldExecute. The box branch builds its content with composableLambda and a fixed integer key. Both calls are internal runtime machinery, and that is the problem.

For the skip check I write the standard condition out directly: run when the masked bits show a change, or when composer.skipping is false; otherwise call skipToGroupEnd, as the code already does. Bit 1 is inside both masks, 19 and 17, so when it is set the comparison already forces execution. Dropping the separate "mask and 1" argument therefore loses nothing. For the content I use a plain composable lambda that creates ContentSlots(uiState, 0) and invokes it with the BoxWithConstraints scope, currentComposer and a changed value of 0. The kind 0 branch then computes its own mask through composer.changed(scope). I wrap the Text and BoxWithConstraints calls in runComposable(composer, 0), the same helper AdminScreen already uses. That keeps the calls consistent with the rest of the file, rather than hand-rolling groups.

The trade-off is that the content lambda is no longer a keyed, remembered instance, so recomposition may do a little more work. Its output does not change. A test should pin down the sizing at a few widths: a 360 maxWidth gives 30 sp with a 36 sp line height, 200 gives 24 sp, and an unbounded width gives 36 sp. It should also check that the 20 dp padding leaves kind 0 with 40 dp less width than the parent offers, and that the heading still updates when uiState.name changes.